The utility classes offer several names for the same operation. Logging goes through LogUtils.log, LogUtils.d and LogUtils.print depending on who wrote the call. DensityUtils has formatNumber as a thin alias of formatCount, and setBackgroundAlpha only forwards to setWindowAlpha. This makes call sites inconsistent and harder to search. We want one name for each operation, used the same way in every caller, with the redundant aliases gone. Behaviour should not change.

In DensityUtils, formatNumber(String) only returns formatCount(number). setBackgroundAlpha(float, Window) only calls setWindowAlpha, which sets the window alpha and adds or clears FLAG_DIM_BEHIND. I'll drop the wrappers and keep formatCount and setBackgroundAlpha. The body moves into setBackgroundAlpha, so popup dimming behaves as before. On logging, I'm standardising on LogUtils.debug, with LogUtils.info for the one print call in the chat message delegate. I'm probably going to keep those level-named methods rather than the ad-hoc log, d and print. Whether the old methods are removed or kept still needs a look.

In this user profile fragment, the upload and onActivityResult traces become debug. The like, fans and focus counters switch to formatCount. The field-to-label mapping stays as it is: fans_count still goes to mFocusText and about_count to mFansText, even though that looks swapped. Fixing it is a separate question, so I leave it alone here. Because the wrappers are deleted, every remaining formatNumber and setWindowAlpha caller across the project has to move, or the build fails. That covers VideoAdapter, LiveRoomAdapter and others. Compiling cleanly is the main check. A unit test on formatCount should pin the existing behaviour: 12345 gives "1.2w", values below 10000 stay unchanged, and non-numeric input comes back unchanged.